The shop home screen has two paging problems. The banner's auto-advance can speed up or jump erratically after the screen is revisited, and it keeps ticking in the background after the view is gone. Separately, when a "load more" request for the goods list returns nothing, returns a non-200 code, fails to parse or errors out, the page counter stays advanced, so the next pull-up silently skips a page of goods. The banner should advance one page every 5 seconds, and a failed or empty load-more should leave the next pull-up asking for the same page again.

The banner is driven by MyThread, which loops while isStart is true. Each pass posts p to mHandler, sleeps 5 seconds and then increments p. The handler calls mViewpager.setCurrentItem with the value it receives. Three things go wrong here. p is written on the background thread and probably also on the main thread by a page-change listener, and nothing orders those writes. isStart is a plain field, so the loop may never see it cleared. And when a new MyThread is assigned to t, the old one is not told to stop. Two or more threads then post in parallel, which explains the banner speeding up. Nothing clears isStart when the view is destroyed either, so the thread outlives the view it is scrolling.

My fix is to stop having the thread own the index. It sends a step instead, 0 on the first pass and 1 after that, and the handler computes p plus the step on the UI thread. That keeps the existing behaviour where the first message re-selects the current page and the banner only moves after the first sleep. The handler reads p but does not assign it, so I still need to confirm that the page-change listener keeps p in step with the selected page. Otherwise the banner would stick on one page. For the overlapping threads I make t and isStart volatile and loop on isStart && t == this, so any thread that has been replaced exits at its next check. I prefer this to interrupting the old thread because the existing code just swallows exceptions from sleep. Clearing isStart in a new onDestroyView override ends the loop once the view is torn down. onStop already drops pending handler messages, and I leave that as it is.

For the goods list, the pull-up handler increments CurrentIndex before the request. The success path only touches Goodsdata when the data is non-empty. Page 1 replaces the list and later pages append to it. Every other outcome leaves CurrentIndex advanced. I undo the step in each of those branches: an empty page, a non-200 or null bean, a JsonSyntaxException, and onError. The existing comment claims the increment survives an empty page, so I update it to match.

I guard every decrement with CurrentIndex > 1. A pull-down refresh probably resets the index to 1, and it must never drop below that. Page 1 coming back empty is a legitimate result and needs no rollback.

A test should check that a pull-up followed by an empty response, and one followed by onError, both request the same page number on the next pull-up, and that the index never falls below 1. For the banner, restarting the thread several times should still produce exactly one advance per 5 seconds. After onDestroyView, no further setCurrentItem calls should arrive.